When the server has no Vault permission provider or no economy provider, join handling breaks. Replacing the %group% and %balance% placeholders in the join notify message, action bar, title and subtitle calls straight into the missing provider and fails, so players get no join messages at all. The tab header and footer have the same problem. Both placeholders should simply become empty text when their provider is absent. Every other placeholder should still fill in and the message should still be sent. Servers running without an economy or permissions plugin should still get working join messages.

In the join listener, the notify, action bar, title and subtitle strings each go through the same chain of replace calls. For %group% the code calls Main.getPermissions().getPrimaryGroup(p). For %balance% it wraps Main.getEconomy().getBalance(p.getName()) in String.valueOf. Both accessors return a static field on Main, and that field is probably left null when Vault finds no provider during setup. In that case the call throws a NullPointerException inside the event handler, and the message never reaches anyone. The tab header and footer code in Main uses the same two calls, so it has the same failure.

One fix would be to wrap each replace in a null check at the call site. But that is six call sites with the same chain copied each time: four in this listener and two in Main's header and footer. Putting a guard at each one copies the logic around and makes it easy to miss a spot later. I'd rather add two small static helpers on Main, getGroup(Player) and getBalance(Player). Each returns an empty string when its provider field is null. Otherwise it returns the primary group, or the balance passed through String.valueOf. getBalance then returns a String directly, so the String.valueOf wrapper disappears from the call sites. Every call site becomes a one-line swap, and the placeholder text stays exactly as it is whenever the providers exist.

On the edge cases, I check each provider on its own. A server with permissions but no economy should still show the group and leave the balance blank, and the reverse should hold too. The balance has to keep the same form String.valueOf gave it before, so output like "2.5" does not change. For a player with no group, getPrimaryGroup's own result passes through untouched; I only handle the missing provider. The helpers read the static fields each time they are called, so they reflect whatever state setup left behind.

The header and footer replacements in Main need the same swap so the tab list doesn't break either. The getPermissions and getEconomy accessors can stay for other callers; whether anything else calls them directly and needs the same guard still needs a look.

For the test, I'll extend the existing VIP join notify test. It first checks the normal case, where Steve has group vip and balance 2.5 and both show in the message. Then it sets Main.econ and Main.permission to null and joins another player with the notify permission. That player's message should come out with both placeholders empty, leaving adjacent spaces where they were. Online count, ping, health and food should still be filled in, and the vanilla join line should follow. The test should also keep the existing check that the notify is gated on the permission and the VIPJoinNotify switch.